On the reservation screen, changing the rider selection always sets the entry-ticket count to the number of riders. This happens even when the chosen day needs no tickets and the ticket row is hidden. The total fee then includes ticket charges for tickets the user never sees. Any selection change should reset the ticket count to 0 when no tickets apply.

Right now changeState() sets personNumber to checkedNumber on every selection change. It then writes that count to tvPersonNumber, disables imgReduce and computes tvTotalFee as totalFee plus personNumber times ticketFee. The field's comment says personNumber should be 0 when the chosen day needs no tickets, but changeState ignores that. On a no-ticket day, picking riders quietly adds ticket fees to the displayed total.

The screen already signals whether tickets apply through the visibility of llActive, the ticket row. I'll have changeState read that: checkedNumber when the row is VISIBLE, 0 otherwise. This avoids tracking a separate flag that could drift from the row. It assumes the code that sets the date updates llActive's visibility before changeState runs; I need to check that ordering. I'll also update the field comment and the changeState doc to match. A test should pin down two cases. With the row hidden, changing the selection must show 0 tickets and a total of just totalFee. With the row visible, the count must equal checkedNumber.